The codebase has several copies of the error logger and the int-array helper, spread across packages such as `enums`, `text`, `support` and `logging`, and they use different method names. Callers should all use one logger and one array utility under a single name, so that logging and iteration behave the same everywhere.

FormBuilder currently imports `enums.IntArrays` and `logging.ErrorLogger`. It loops gender types through `IntArrays.range(2)` and reports JSONException through `ErrorLogger.logError`. Other classes pull these helpers from `support.ErrorLogger` and `text.IntArrays`, so the same idea lives in several packages. That spread is the real problem. Each call site depends on whichever copy it happened to import. I plan to point every caller at `app.logging.ErrorLogger` and `util.IntArrays` and adopt their names, `log` and `values`. Keeping old aliases would leave the ambiguity in place.

In FormBuilder, `values(2)` has to yield the same two type values that `range(2)` did, probably 0 and 1, and in the same order. That order matters because the loop breaks on the first case-insensitive label match, and it leaves the code null when nothing matches. I still need to check that `util.IntArrays.values` really has those semantics. The single-argument `log(exception)` overload also has to exist, since the callbacks use the two-argument form. A test should confirm that each gender label maps to its code and that an unknown value sends null.